On the comment list screen, network failures go unnoticed. If loading comments, sending a comment or toggling an upvote fails, nothing tells the user. When the very first load fails, the list just stays blank with no empty-state hint. Upvoting has its own problem. A response that comes back after the comment's local vote state has already changed can move the count or icon the wrong way. It can also fail when no view holder is available. Each failure should give clear feedback, and upvote results should only apply when they still match what the user asked for.

Right now the three network callbacks on this screen have empty onError bodies: the comment-list fetch, the comment submit, and toggleUpVote. Any failure is silently swallowed. For the first page this is the worst case. The user sees an empty list with no explanation and no noData view, because noData is probably only switched on from the success path.

For the load failure I show a toast, "加载失败，请检查网络". I only make noData visible when this was the initial request (last_id equals "0") and comments is still empty. A failure while paging further down, or while comments already sit on screen, must not cover them with an empty-state view. The toast alone is enough there. Sending and upvoting get their own toasts, "发送失败，请检查网络" and "点赞失败，请检查网络". Those two change no list state, since nothing was committed locally before the request.

The upvote success handler is the subtler part. toggleUpVote decides attitude (0 withdraws, 1 adds) from isUpVoted() at tap time. The response handler then ignores that value and branches on isUpVoted() as it is when the response arrives. If the user taps twice quickly, both responses re-read the live flag. The second can undo or double-apply the first, and saveCommentUpVote or deleteCommentUpVote can follow the wrong branch. I could disable the button while a request is in flight. That would take extra state per row, though, and the request already carries the intent. So I make attitude final, so the anonymous callback can read it, and require both conditions: attitude 0 with the comment still upvoted, or attitude 1 with it still not upvoted. A response that no longer matches local state changes neither the count, the UI nor the local record.

Inside each branch the model update and the RateRepository write always happen. Only the viewHolder styling (text, colour, compound drawable) is wrapped in a null check. viewHolder is probably a field filled in from the adapter. It may not be set when the response arrives, and the model plus the stored record are what markUpVoted relies on at the next load, so they must not be skipped because of the view. The existing guard stays: the count drops only when it is above zero, so "0" remains "0".

Nothing outside this class seems to need changing. MyApplication.setToast is already the project's toast helper. The noData view and the colour and drawable resources are already referenced here. I should still check that toast calls from these callbacks arrive on the main thread. That probably holds if the observers are already used for UI work.

Tests should pin down the following. A failed first load with no comments shows the toast and noData, while a failed later page shows only the toast. Failed submits and failed upvotes show their toasts and leave vote state alone. Two overlapping upvote responses do not move the count twice or write conflicting repository records. A withdraw at count "0" leaves "0". A success with a null viewHolder still updates the model and the repository without crashing.